WebActivity still calls the event bus through the unclear short names `d.a().a(this)`, `d.a().b(this)` and `d.a().a(tag, event)`. Other screens use the library's public RxBus API, or are being moved to it. WebActivity should register and unregister with the bus and post PUBLISH_ARTICLE_SUCCESS through that same documented API, so the web screen builds against the library the rest of the app uses. Its behaviour should not change.

Today WebActivity imports `com.hwangjr.rxbus.d`. It calls `d.a().a(this)` in onCreate to register for its @Subscribe methods and `d.a().b(this)` in onDestroy to unregister. From the JavaScript bridge method `publishArticleSuccess` it calls `d.a().a("PUBLISH_ARTICLE_SUCCESS","PUBLISH_ARTICLE_SUCCESS")`. These names are unclear and do not match the public RxBus API. SettingActivity is getting the same treatment, from `RxBus.a().a(...)` to `RxBus.get().register/post`. New files such as MainActivity and FilterActivity import `com.hwangjr.rxbus.RxBus` directly, so WebActivity should follow.

The mapping is one to one: `d.a()` becomes `RxBus.get()`, the one-argument `a(this)` becomes `register(this)`, `b(this)` becomes `unregister(this)`, and the two-string `a(tag, event)` becomes `post(tag, event)`. Registration stays after ButterKnife.bind in onCreate, and unregistration stays after super.onDestroy and before ButterKnife.unbind, so the lifecycle does not move. In the same file the `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.web_layout)`. This spells out the type the call expects and should not change behaviour. The @Subscribe/@Tag imports stay as they are.

`publishArticleSuccess` calls finish() before posting. I keep that order, since the post does not depend on the activity still being registered. Any remaining uses of `com.hwangjr.rxbus.d` elsewhere in the project still need a look. A test should check that whatever subscribes to PUBLISH_ARTICLE_SUCCESS still receives it after publishing from the web view. It should also check that WebActivity stops receiving events after onDestroy.